The JSON string escaping in CompactedSelfContext handles backslashes, quotes and newlines. Other control characters such as tabs, carriage returns or NUL pass through raw, which yields invalid JSON. Every character below U+0020 should come out properly escaped so the output always parses.

Right now escapeJson chains three StringReplacer.replace calls. It doubles backslashes first, then escapes double quotes, then turns newline into \n. JSON forbids unescaped characters below U+0020 inside strings, so a tab, carriage return or any other low control character in the input leaves the result malformed. I could keep adding replace calls for \t, \r, \b and \f. That still misses the rest of the range and makes the chain harder to read. Instead I'll run one pass over the already-replaced string and write any char below 0x20 as a \u escape with four lowercase hex digits.

Running this pass last is fine. The earlier steps only insert backslashes, quotes and the letter n, none of which are below 0x20, so nothing gets escaped twice. Newlines are already \n by then, so the new pass won't touch them.

Tests should cover tab becoming \u0009, CR becoming \u000d, NUL, and the existing a"b and newline cases staying the same.